The refresh/load-more presenter and many API interfaces declare their reactive sources with the unclear type name `q` from the RxJava package, imported as `io.reactivex.q`. Nobody reading the code can tell what that type is. These signatures should use the readable RxJava `Observable` type, so the paging template and its API contracts make sense to the people maintaining them.

Right now `RefreshLoadMorePresenter.loadData` takes a `q<Object>` source. The abstract `createFirstPageSource` and `createNextPageSource` also return `q<Object>`, and the API interfaces such as `DiscoverApi`, `UserProfileApi`, `ListUserApi`, `LinkApi` and `FontListApi` declare `q<...>` return types the same way. The name `q` says nothing. Because these types appear in public and abstract signatures, every subclass and caller has to repeat the same unclear name. I'll switch the import to `io.reactivex.Observable` and update each signature. I'll keep the generic arguments as they are, for example `Observable<Object>` for the page sources, so the behaviour of `loadData`, including cancelling the previous request before subscribing, does not change.

I'll do it as a single rename across files rather than adding an alias or wrapper type, because keeping both names would leave the confusion in place. Subclasses of the presenter override the two abstract methods, so those overrides probably have to change in the same step or they won't compile. I still need to check callers that pass sources into `loadData`, and any reflection over `@Api` return types that might match on the raw class. A compile of the whole project, plus a presenter test that feeds first-page and next-page Observables through `loadData`, should confirm the refresh and load-more paths still work.